The follow page's feed in the test backend only shows posts that a test writes straight into the dynamic store. Doing the real thing in the app never produces a post for followers: a followed user publishing an article, creating a medical record, agreeing with or collecting something, or updating a record. So the feed test proves nothing about what users actually see. I want those actions to become feed posts, described the way the app renders them, and likes and comments to reach the author as messages. The feed test should then drive these through the app's own calls.

Right now `followedUsersPostsShow` calls `users()`, sets up a follow, and pushes two rows into `DynamicStore` by hand: one for `other` titled 控糖心得 and one for a stranger. It then expects a single item that shows the title and the nickname 小红. That only proves the adapter can draw a post the test made itself. Nothing ties the feed to the backend handlers for article save or medical record creation, so those handlers probably never record a post.

I'll make the user actions the source of feed posts. Signed in as 13800000002 with nickName 小红, the test builds an `EditArticleEntity` (title, content, mainContent, type 1) and sends it through `HttpHelper.saveArticle`. It then sends a record map with diseaseId "5" through `HttpHelper.addMedical`, blocking on both. Only after that does it sign in as me, call `MainScreens.ready(me, "小明")` and follow 小红. Going through `HttpHelper` rather than calling the store directly is the point: it runs the same request path the app uses. The stranger's row stays seeded, but `DynamicStore.add` now also takes an action description (收藏 here). Every post carries an `actionTypeDesc` beside its `itemType`, so the row can render a verb. The feed must still leave that row out, because I don't follow the stranger.

The feed should then hold exactly two items and lay out two children. One shows the article title 控糖心得, and one contains the fragment "发布 了文章". The record post reads 小红创建了“2型糖尿病”病历报告, so the backend has to resolve diseaseId 5 to its disease name; I still need to check which table it uses for that. For the fragment I need a partial-text match. If `MainScreens` has no such helper yet, I'll add `showsPart`. The other actions need the same wiring, and the other tests pin it down. Agreeing with an article posts itemType 13 and collecting it posts 12. Liking a report posts 18 and collecting it posts 17. Updating a record posts 14 with "更新" and the new text in `targetDesc`. Publishing a draft posts "发布" against the draft's id.

Cancelling a like has to remove its post again, because a like only stands in the feed while it holds. Likes and comments also each add a `MessageStore` entry for the author, and a report comment's message carries targetType 2 and the disease name. The feed test should pin down the count, so the stranger is excluded. It should also pin the rendered wording of both kinds of post, since that is what users read.